The weather page fragment tracks the list's absolute scroll offset in a field called `tabIndex`, and the calendar tab's date-picker launcher is held in a field called `adHelper`. Both names mislead readers about what the fields hold. They should be named for what they actually represent, with no change in behaviour.

Right now the scroll listener's onScrolled adds each dy to `fragment.tabIndex` and posts an Offset event carrying the running total on every callback. So a scroll of 30 and then one of -10 leaves 20. WeatherPageFragment also posts `new Offset(tabIndex)` on every resume. The field is an accumulated pixel offset, not a tab position, so I'm renaming it to `scrollOffset`. I'm updating the public field, the class doc, the resume post, and the listener's comment and code. Since the field is public, any other reader of `tabIndex` probably needs updating too, and I still need to search the project for those.

In CalendarTabFragment, `adHelper` is a CalendarDetailLauncher whose listener is a CalendarDateCallback. The title-date click uses it to open the picker, so `datePicker` is the honest name. The null check still governs whether the click does anything.

Both are pure renames, so the accumulation arithmetic and the event timing stay the same. A test should check that successive dy values sum into the posted Offset, and that a resume re-posts the current value.